The offline section of the app has almost nothing in it beyond the produce screen. Farmers working without a connection cannot manage their sheep, add a new sheep, keep feeding records, or record and upload milk, meat, cashmere and wool output. These screens now exist in the project, but the app component does not know about them. Opening one would fail, because its fragment is never injected and its view model has no factory to build it. Every new offline screen should open and get a working view model, backed by the shared repository and the preferences helper where it needs them.

Today the activity-level part of the component builds a map of view-model factories keyed by each ViewModel's fully qualified class name. The map holds the home, login, main and tourist view models. Each factory sits in a volatile Provider field and is filled on first use with a SwitchingProvider. That provider picks what to build by an integer id in its switch and throws with the boxed id for any id it does not know. The fragment part has an inject method for each fragment. Home, login and tourist get the SpHelper through their MembersInjector, and OffLineProduceFragment gets an empty body.

The new offline screens are the capacity home with its four tabs (milk, meat, cashmere, wool), the add screens for each of those, the feeding list, add feeding, add sheep, and sheep manager. None of them is wired into the component. Their fragments extend Hilt_ base classes, which probably call an inject method on this component. So the fragment injector interface must declare those methods, and this class must implement them or it will not compile. Their view models are looked up by class name in the map. Without an entry, the view-model factory cannot create them.

For each new view model I add a volatile provider field and a getter that fills the field lazily with a SwitchingProvider carrying a fresh id. I put the entry into the builder under the exact class name. The code already shows two styles: an inline null check for home and main, and a separate getter for tourist. I follow the getter style. The map method stays readable, and each new screen is one field, one getter, one put and one switch case. The switch cases call each AssistedFactory_Factory.newInstance with the sheep repository provider. The add-sheep factory also takes the SpHelper provider, matching how home, main and tourist are built. The new fragments get inject methods. Only OffLineAddSheepFragment injects anything, the SpHelper through its MembersInjector. The rest, including CapacityHomeFragment, have empty bodies like OffLineProduceFragment.

Several points can go wrong quietly. Map keys must be unique, because ImmutableMap.Builder.build() throws IllegalArgumentException on a duplicate, so I check that no two class names collide. A key that is mistyped gives no error here but fails when the screen opens. The SwitchingProvider ids must also be unique and match their cases. A getter pointing at a missing case lands in the default branch and throws with that id. The builder keeps its expected size of 4 even though the map now holds many more entries. That is probably only a sizing hint and not a limit, but I should confirm it rather than assume.

Other work goes alongside this. The injector interface needs the new inject methods. The capacity and offline fragments themselves need to exist with their layouts and navigation directions. Each AssistedFactory and its _Factory needs to exist with the constructor arguments used here, for example CashmereListViewModel_AssistedFactory_Factory.newInstance taking a repository Provider. I still need to check that OffLineAddSheepFragment_MembersInjector really has injectSpHelper.

A test should build the map and assert that every new ViewModel class name is present and resolves to a non-null factory without hitting the default case. It should also confirm that build() does not throw. Opening each new fragment, and each of the four capacity tabs in particular, should produce its view model. On the add-sheep screen the SpHelper should be set after injection.